Bottom-sheet dialogs across the app pull the dialog view-binding delegate and the Result type from several scattered, inconsistent places. This search-address dialog should use the shared library delegate and the project's current result type, matching the other dialogs, so that one consistent set of helpers is used everywhere.

Right now this dialog imports dialogViewBinding from app.delegates and Result from util.result. Other dialogs and fragments import the same things from different packages, such as delegates, viewbinding, result and util.result. That spread is the problem: there are parallel helpers doing the same job, and I want to retire them. The by.kirich1409.viewbindingdelegate library already provides dialogViewBinding, so I point this file at it. For results, I point at util.result.Result2.

I import Result2 under the alias Result on purpose. Every when-branch and type reference in the body keeps compiling without edits, and the change stays limited to imports. Renaming every use site is the obvious alternative, but it would spread noise across many files.

The risk is that Result2 must have the same subclasses and shape that this dialog matches on. The ViewModel or whatever produces the value must also emit Result2, otherwise the types will not line up. I still need to check that. The library delegate may also behave differently around the lifecycle than the in-house one, so dialog binding access needs a look.

A check should confirm that the dialog opens, searches, and sends its fragment result as it does today.